HistoryUiState does its null checks and equality comparisons through z3.i_2.f and z3.i_2.a, a helper class whose name gives no hint of what it does. The other UI state classes in the app are being moved onto one shared set of null-check and equality helpers. HistoryUiState should use those same helpers so every state class reads the same way. Behaviour must not change: items is still rejected when null, in the constructor and in copy, and equality still covers all eight fields.

Today the HistoryUiState constructor calls z3.i_2.f("items", items), and copy calls it again on newItems after merging the mask bits. equals compares items, error and message through z3.i_2.a and the primitive fields with ==. The class comment also names z3.i_2.f, and the equals comment names z3.i_2.a. The naming is unclear, and the other state classes (FavoritesUiState, CatalogUiState, SearchUiState) are moving to kotlin.jvm.internal.Intrinsics, so this one should match.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than keeping a local wrapper, because the other state classes use those calls directly and a per-class alias would bring back the same indirection. The argument order is the trap here. The old call takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Swapping them by mistake would test the string literal, which is never null, and the check would stop doing anything. So each call has to read (items, "items") and (newItems, "items"). In copy, the check stays after the mask merge and after historyUiState.getClass(), so a null items argument is still accepted when mask bit 4 is set. I'll import Intrinsics and update the class comment and the equals comment so they name the new helpers.

The remaining places in the project that call z3.i_2 probably need the same treatment, and each one needs a look to confirm it. A test should check three things. The constructor throws on null items, and the message names "items". Copy with bit 4 set and null items keeps the source's items. Two states differing only in error, or only in message, are not equal, and two states with both error and message null are equal.